The explosion button's click handler still refers to the power-up kind through the old type name, while the Config enums are being renamed across the project. The handler has to follow the new naming, or the build breaks, and the explosion power-up has to behave exactly as it does now.

Today the clicked handler in ExplosionButtonListener checks Config.preferenceStore.hasItem(Config.PowerUpType.EXPLOTION), or Config.unlimitedPowerUps, and also requires that the screen is not paused. It then flushes the note track's notes and spends one item with useItem on the same constant. The Config enum that holds EXPLOTION is being renamed as part of a wider renaming of Config types. Other call sites are moving too, such as SlowdownButtonListener, the viewport size fields in GameStage and the preference keys in PlayerData. So the reference here has to switch to Config.NoteEffect.EXPLOTION in both places. I keep the misspelled constant name as it is, because only the enclosing type is changing.

The logic stays the same. The guard, the flushNotes call and the unlimited-power-ups branch all remain as they are. The one thing that matters is that hasItem and useItem take the same enum type. The preference store probably keys items by the enum's name, and I should check that as part of this rename. A test should confirm that an owned explosion item is used up when clicked, and that nothing happens while the screen is paused.